On the all-programs screen, tapping a status filter before tapping any category queries with an empty channel id. The list then no longer matches the first category, which is the one shown as loaded. When the category request returns an empty list, the screen crashes instead of showing an empty state. Switching filters quickly can also let an older program-list response arrive late and overwrite the newer one. Status taps should keep the first category until another is chosen, an empty category list should show the empty state, and only the latest request's results should appear. The same screen exists in another module and needs the same fixes.

When the category request succeeds, the code fills the status adapter and then calls getIfengProgramList with channelInfoList.get(0) and an empty status. It never stores that category in the categoryInfo field, which stays null until a category is tapped. A status tap reuses categoryInfo, and getIfengProgramList treats null as an empty channel id and name. So the first status tap silently switches to "no channel". The same code also calls get(0) with no emptiness check, so an empty category list probably throws rather than showing anything.

I'll assign the first category to categoryInfo before starting the initial load, and update the field comment to match. Before that, I'll check channelInfoList with ListUtils.isEmpty. If it is empty, I'll set mWeMediaAdapter to the EMPTY state and return. The status row is filled before this check, so it stays populated even when there are no categories. That seems acceptable, but it is worth a look.

The stale-response problem comes from every getIfengProgramList call adding a fresh subscription to the shared CompositeDisposable. Earlier requests are never cancelled, so whichever finishes last wins. Calling clear() on the composite would also cancel the category request and anything else it holds. Instead, I'll keep the current program-list subscription in its own Disposable field. Before subscribing again, I'll remove it from the composite. In RxJava 2, remove() also disposes the item, which delete() would not. Then I'll add the new subscription to the composite so that teardown still covers it. A SerialDisposable would do the same job, but a nullable field plus remove keeps the code close to how it is written now. The other module's copy of this activity has the same structure, with ProgramApi and RecyclerviewState, so it gets the same three fixes. Its click-handler comment changes to say the field holds the first category.

Tests should pin down three behaviours. After categories load, a status tap with no category tap requests the first category's id, or "" if that id is "video_all". An empty category response leaves the list in the EMPTY state without crashing. Two quick filter changes, where the first response is slower, leave only the second response in the adapter, and the first subscription ends up disposed.